In the big channel card binder, the value used to tint the follow button's background is stored and passed around as `drawableStyle`. That value is really the card's color, because it is handed straight to `DrawableUtil.tintDrawable`. The misleading name makes the code hard to follow, and callers may wrongly pass a style resource instead of a color. Please rename the field and the constructor parameter so the name says plainly that a color is expected. Behavior should not change.

Right now `ConfigureBigChannelCard` takes an int called `drawableStyle` in its constructor and keeps it in a field of the same name. The only use I can see is in the follow/unfollow button code. There it goes into `DrawableUtil.tintDrawable(viewHolder.mDrawableFollow, drawableStyle)`, once in the pre-JELLY_BEAN `setBackgroundDrawable` path and once in the `setBackground` path. `mDrawableFollowing` is used untinted. Tinting takes a color, so "style" is the wrong word. The field's doc comment even talks about `DrawableUtil.applyDrawableStyle`, which is not the call the code makes.

I'll rename both the field and the constructor parameter to `cardColor`, and update the two `tintDrawable` calls. I'm doing a pure rename rather than changing the type or adding a way to look up a color from a style. The value already behaves as a color, and callers already pass whatever they pass today. Since the constructor's position and type don't change, callers still compile as they are. Still, I should check each call site to confirm it passes a resolved color int and not a resource ID. A resource ID would tint with the wrong value, and that is the confusion this rename is meant to stop. The stale doc comment above the field probably also needs rewording to describe a tint color.

No runtime behavior changes. A test could bind a card that isn't being followed with a known `cardColor` and check that the follow button's background is tinted with that color. For a followed card, it should check that the following drawable and black text are used.